Some local variable names in PageMovieActivity don't say what the variables hold. A favourite-toggle message is called `fav`, the info tab's fragment is called `pageFragmentII`, and the banner ad's container is called `frAdView`. Together these make the favourite, pager and ad code harder to follow than it needs to be. I'd like these locals renamed to describe what they are. Behaviour, strings and layout should stay exactly as they are now.

After the favourite state changes, the activity builds a toast string and stores it in `fav`. That reads like a boolean, next to the real `isFav`, even though it holds either the "added" or "deleted" message. In `setupPager` the MovieInfoFragment is held in `pageFragmentII`, an unclear name that hides that it is the info tab next to `mainFragment`. In the ad setup, the FrameLayout found by `R.id.ad_view_container` is called `frAdView`, which suggests it is the AdView itself and not the container the AdView goes into. I'll rename these three to `message`, `infoFragment` and `adContainer`.

I'll keep this to a rename only. I won't rework the position logic in `setupPager` or touch the ad sizing, so the risk stays small. Each variable is local and used only once, later in the same function where it is declared, so changing the declaration and its one use covers everything. No other file refers to these names. The compiler will catch any use I miss. No test should change, because the toast text, the position where the info tab goes, and the view hierarchy of the ad container all stay the same. A quick manual check of toggling a favourite and opening the info tab is enough.